When an image sheet over a video unit is dismissed, it should tell whichever player is on screen to carry on from where it was. This should go through the player's new shared contract, so the sheet and the video units agree on one way to pause and resume.

Today ImageSheetView.onDismiss checks that it has a videoPlayer. It then asks VideoPlayerController.Companion.getCurrent() for the current callbacks, typed as the old app.ui.helpers VideoPlayerCallbacks, and calls onSheetDismissed(true) if there is one. The player contract is moving to a single player.VideoPlayerController interface. That interface carries a static current holder and a default no-op onSheetDismissed. YoutubeUnitFragment now implements it in place of VideoPlayerCallbacks. The sheet therefore has to read player.VideoPlayerController.Companion.getCurrent() and hold the result as that type. Otherwise the fragment registered as current would not match the type the sheet expects.

I'm writing the type fully qualified rather than importing it. The file still imports app.ui.helpers.VideoPlayerController, and an import of the same simple name would clash. The null checks on videoPlayer and on the current value stay as they are, so a sheet with no player on screen does nothing. It still needs a look whether the old app.ui.helpers import is now unused and whether anything still sets the old holder. A test should register a fake player as current, dismiss the sheet, and check that onSheetDismissed(true) is called once. It should also check that nothing fails when current is null.